Many fragments return a bare 5 from loadState() to mean "content is ready, show it". A reader can't tell what 5 means, and any renumbering of the loading-page states would silently break these screens. Each fragment should return a named success state instead.

In BuyTTwoFragment, loadState() reads childrenClassifyBean from the arguments and then returns the literal 5. The caller probably compares this value against the state codes defined in LoadingPage, where 5 most likely corresponds to the success state. The literal hides that coupling, and the same magic number appears across many fragments, including BuyTwoFragment, SettingFragment, MeInfoFragment and FillWaybillFragment. I'll make each one return LoadingPage.STATU_SUCCESS and import com.taobao.meipingmi.view.LoadingPage.

I'm keeping the existing int-returning signature rather than switching to an enum. An enum would touch BaseFragment and every subclass at once, and a constant does the job. The side effects that run before the return stay untouched: the argument reads, and the cacheSize fill in SettingFragment. I still need to confirm that STATU_SUCCESS really equals 5 and is publicly accessible. A small test that asserts LoadingPage.STATU_SUCCESS == 5 would pin down that behaviour is unchanged.